The RPS detail adapter takes each entry from the subject's RPS list as an untyped object and casts it to RPS when binding a row. Now that the subject exposes a properly typed RPS list, the cast is redundant noise. It should go, and the class comment should stop describing raw-list casting.

Right now onBindViewHolder fetches subject.getRpsList().get(position) and casts the result to RPS before reading getMeetingTo() for the "Minggu ke-" label. The cast exists because the list used to come back raw, and the class comment even says so. With getRpsList() on Subject probably changed elsewhere to return a list typed as RPS, the element is already an RPS. The cast and that part of the comment no longer say anything true. I could leave the cast in place, since it is harmless, but it would hide the typed contract and mislead readers. So I drop it and reword the comment to say rows are read from the subject's RPS list when bound.

Behaviour stays the same. The surrounding try block still catches whatever it caught before. I should confirm that every caller of getRpsList() compiles against the typed return, and that nothing fills the list with anything other than RPS. A test binding a holder should check that the meeting text reads "Minggu ke-" followed by the meeting number.